The method on the AudioPlayer interface that starts or resumes playback of the current track is named stopPlayback(), even though its own documentation says "Starts or resumes playback". The name contradicts what it does, and it sits next to a real stop() method. It has already misled readers: one view comment claims that tapping play in the paused state stops playback instead of resuming it. I want the method named for what it does, across the interface, every implementation and every caller, so the play buttons and the focus handling read correctly. Behaviour should stay exactly the same.

The interface method is called stopPlayback(), but its documentation says it starts or resumes playback of the current track. In AudioPlayer it looks at the ExoPlayer state to decide whether it is resuming a paused player or preparing a new one. It prepares when no player exists or the state is stopped or none, and it requests audio focus only on that path. It also cancels the delayed release that pause() schedules for 60 000 ms. play() assigns currentTrack, sets pendingSeekPosition and then calls it. The focus listener calls it on AUDIOFOCUS_GAIN when playOnFocusGain is set and pausedForFocusLoss is true. Every call site uses it to start sound, yet the name says the opposite.

Nothing in the logic is wrong. The name is the whole problem, and it already causes trouble. In ContextualAudioPlayerView a comment claims that in paused state 2 the button "stops playback instead of resuming". That is a misreading the name invites. The interface also has stop(), which returns a Long, and its doc compares itself to stopPlayback. So two "stop" names now mean opposite things.

I will rename the method to startPlayback everywhere, not add a new method and keep the old one as a deprecated alias. The interface is implemented and called inside the project: AudioPlayer, RemotePlayback (whose override just calls play()), ReaderHelpers, and the player views, namely MojoAudioVerticalSeekBar, MojoAudioPlayerView, AudioPlayerView, MojoMiniAudioPlayerView, VegaAudioPlayerView and ContextualAudioPlayerView. An alias would keep the confusing name in place and give implementers two methods to keep in step. I also won't keep the old name and only reword the docs, because the confusion is in the name itself.

The rename has to reach the docs that mention the method, not just the code. In AudioPlayer that means the class doc on playOnFocusGain, the pausedForFocusLoss doc, the requestAudioFocus doc, the comment before buildAudioSource about the non-null assertion on currentTrack?.uri, and the play() and pause() docs. In the interface it means the stop() doc. The ContextualAudioPlayerView comment should say that state 2 resumes playback. Some callers fire listener events such as onStopped() or onStop() right after the call. Those names are outside this rename, but they probably share the same confusion and still need a look separately. I am leaving their behaviour as it is here.

Edge cases should not move, because only the name changes. A focus gain still resumes only after a focus-caused pause. Without granted focus, prepareSource is still skipped. A paused player is still resumed, not rebuilt. Any other implementers or callers of the interface need the new name too; the compiler will flag missing overrides, so I'll look for any stragglers.

Tests should pin the behaviour that the name now promises. After play() with focus granted, the player is prepared and playing. After pause() and then startPlayback(), it resumes without being rebuilt and the pending delayed release is cancelled. With playOnFocusGain true, a transient loss during playback followed by AUDIOFOCUS_GAIN resumes playback. With playOnFocusGain false, or with no prior focus-caused pause, a gain does not start playback. The build passing for every implementer confirms the interface change is complete.